The diary entry model and its nested note index label their JSON keys with an annotation of unclear origin. The generated Gson adapters probably do not recognise it, so server keys such as "ID", "SyncTimestamp" or "NoteIndexes" may not map onto the fields. The diary models should map these exact key names, including the differently cased "SyncTimeStamp" on note indexes, so that diary entries and their note indexes sync correctly with the server.

DiaryEntry is an AutoValue class with a Gson type adapter factory. Each getter on it and on the nested NoteIndex carries @b_2 from q8, and I can't tell what that annotation is. The AutoValue Gson extension reads key names from Gson's own SerializedName. With any other annotation it probably falls back to names built from the methods, which would not match the server's capitalised keys. The sibling models, NoteIndexPhrase and TagTemplate, use the same q8.b_2 pattern. DiaryEntryBase and NoteIndexBase use a different JsonName annotation and also refer to DiaryEntry.DiaryEntryNoteIndex, while the nested class here is called NoteIndex.

I am switching every key to com.google.gson.annotations.SerializedName and keeping the string values exactly as they are. I considered keeping a local annotation and teaching the adapters to read it, but the generated adapters already honour SerializedName, so one standard annotation across all the models is simpler. In the two base classes I also point the type references at NoteIndex so they compile against this class. The diary entry uses "SyncTimestamp" and the note index uses "SyncTimeStamp", and both spellings must survive unchanged. Other models may still use the old annotations and need a look. A test should deserialize a diary entry JSON with a NoteIndexes array and check every getter. It should cover both timestamp spellings, then serialize the result back and confirm the same keys come out.